The wallet view and the post, repost and video views are handed a project-specific image wrapper whose name, CoinAmountData, says nothing about image loading. The views only ever use it to load a URL, apply a placeholder and crop, and put the result into an ImageView. That is exactly what Glide's own request objects do. I want these views to take Glide's request manager directly. Call sites would then read as plain Glide usage, and the confusing extra wrapper would no longer sit in every view's public bind signature.

WalletView's setRecipientAccount and setRecipientAndName take a CoinAmountData. The object is passed through setAvatar to binding.avatar.bind and is never used for anything else in this file. The neighbouring views use the same wrapper the same way. NewRepostView and RepostView call load on it and then placeholder, circleCrop and into on the returned ImageRequest. PostView keeps it in a field for bindContent. Those method names already mirror Glide's RequestManager and RequestBuilder. So the wrapper probably adds nothing, and its name hides what it is.

I could keep the wrapper and rename it, but that keeps an indirection that only forwards calls. Passing Glide's RequestManager straight through is simpler. In this file the job is to swap the import and change the parameter type in the two public methods and in setAvatar. The reset, the footer handling when wallet is null, and the dereference of wallet in setRecipientAndName stay exactly as they are. The last one still depends on a non-null wallet, as the existing comment says, and I'm not altering that behaviour here.

The same signature change has to run through VideoView, NewRepostView, RepostView and PostView, and the content views they bind. The avatar view's bind, which WalletView calls, needs a look to make sure it also takes a RequestManager. Every caller that used to pass CoinAmountData must now supply a Glide RequestManager, probably obtained from Glide.with on the fragment or context. The test to pin down is that the recipient avatar still loads through the supplied request manager and that the footer visibility is unchanged for a null wallet.